Several activities carry misleading local and field names. In the transaction record screen, the adapter for the list of transfer records is called newsAdapter, although it has nothing to do with news. The wallet screen and the system message screen have similar misleading names. These names make the code harder to read and invite mistakes when someone edits it later. The names should describe what each variable actually holds. Behaviour must stay exactly the same.

In TranrecordActivity the field newsAdapter holds a TranrecordAdapter. It is created with an empty list, attached to recyclerview, given an item-click listener that opens ConsumptionInfoActivity with the clicked WalltranInfo.TranBean, and later fed results through setNewData(datas). The "news" name is probably left over from copied code. It tells a reader nothing about transaction records. I rename the field to tranrecordAdapter, after its type. That matches the pattern already used for sysMsgAdapter, and I prefer it over a generic name like adapter, which would clash with the adapter parameter in onItemClick. Every reference has to move together: the declaration, the construction, setAdapter, setOnItemClickListener and the setNewData call. I need to check that nothing else in the class still says newsAdapter, or the build fails.

The same cleanup fits the related screens. In WalletActivity the local WalletAdapter becomes walletAdapter, and the parameter of returnPersonIndexView becomes bean instead of info_. In PersonSysMsgActy the list called bean is really a list of messages, so it becomes msgs. That means updating the isList check, the loop, setNewData and updateInTx, while leaving the per-item msgBean alone. No test can tell the difference, because only names change. Compiling the project and a quick look at each screen are enough to confirm the behaviour is unchanged.